MainActivity no longer builds cleanly against the classes around it. The ad state view model, consent manager, application singleton accessor and navigation controller have been reworked, and Java code needs to read and write the premium and deep-link flags directly as static fields. Bring MainActivity in line so the app compiles. Ad-loaded state, consent initialisation, back navigation and deep-link handoff across a relaunch should behave as before.

Right now MainActivity calls members that are unclear or no longer match what they point at. It marks the ad as loaded with `isAdLoaded.j(true)`, leaves a screen with `navController.n()`, touches the app through `AppClass.mApplication`, and locks on `synchronized(ConsentManager)`, which in Kotlin locks on the companion object. The ad view model is now a plain Java ViewModel holding a `MutableLiveData<Boolean>` that starts false, so the natural call is `isAdLoaded.value = true`. Leaving the crop or main screen should use `popBackStack()`, the application reference `AppClass.instance`, and the consent lock `ConsentManager::class.java`. That last one probably means ConsentManager no longer has a companion object to lock on. I still need to check that any locking inside ConsentManager uses the same class monitor, or the double-checked creation stops being exclusive.

The companion flags `premiumFlag`, `isOcrDeepLink` and `isConversationDeepLink` get `@JvmField`. Java callers can then use them as static fields instead of going through `Companion` getters and setters. This matters most for the deep-link flags, which must survive finish() and be read by the relaunched activity.

Edge cases: setting `value` only works on the main thread, so I should confirm the ad-state callback (state 3) runs there, or else switch to postValue. `popBackStack()` returns false on an empty back stack, which needs a look in both the crop branch and the default branch. `crop.viewModel.primaryImage.j(...)` stays as it is for now. Tests should cover three things: state 3 flips `isAdLoaded` to true, both back paths pop, and Java reads the flags as static fields.